Screens like the image picker, image preview and user settings now load images through Glide, so tests run them. Glide keeps one shared instance for the whole process. One test's Glide state can therefore carry into the next. Each test should start with a fresh Glide, like the app's other singletons.

AppTestBase already resets process-wide state between tests with its reflective clear(type, field) helper. It does this for TelteriaAuth's telteriaAuthMap, TelteriaAuthManager's instance and UserCache's instance. The screens now call the regular Glide API: Glide.with(...).load(...) with centerCrop, error, placeholder and SimpleTarget, and the new folder list adapter loads folder covers the same way. Glide probably builds its singleton on first use and keeps it in a static field, and that instance holds on to the context and caches from whichever test touched it first. Later tests would then reuse a Glide tied to a stale application.

I am adding Glide to the same reset list rather than writing a separate teardown path. That keeps all singleton clearing in one place and uses the same mechanism. The field name matters. If "glide" does not match Glide's static field, the reflection lookup probably throws and every test fails, so I still need to check that name against the Glide version in use. A test should confirm that two tests in a row do not share a Glide instance, and that image-loading screens still run after the reset.